Code that fetches cloud repositories for a context calls the factory under many different names (getRepository, createRepository, create, createProvider, createRepositoryProvider, getInstance), so readers cannot tell whether these calls differ. The API should offer one name for looking up a repository and one for obtaining a provider, used the same way everywhere, with behaviour unchanged.

In UiHelper, the hello-cloud dialog's OK button calls RepositoryFactory.getRepository with the active context and TCProtocolRepository. It then fires requestHelloCloud through two calls with unclear names, B0(a_2.c()) and v0(), and ignores the result. View models reach the same factory through several other spellings. Some (createRepository, create) suggest a fresh instance and others suggest a cached one. I am collapsing all of them into one lookup and one provider accessor, so every caller has to move. I still need to check that the create-style callers do not depend on getting a new object each time, because that is the only real behaviour risk.

Since this file is being edited anyway, I will replace the unclear Rx calls with the standard subscribeOn(Schedulers.io()).subscribe(). I will also change Snackbar's P() to show(), which is probably the same call under a readable name. This swaps the d.b.g0.a_2 import for Schedulers. A test should confirm that the lookup returns the right repository type for the active context. It should also confirm that pressing OK subscribes requestHelloCloud on the io scheduler, and that showSnackbar still displays the message.